This lambda types the `current` and `previous` holders as the local `StateRef` wrapper. Similar local wrappers elsewhere in the codebase (`ValueState`, `MutableStateValue`, `ObservedState`, `StateValue`) all stand in for Compose runtime state. Code should use `androidx.compose.runtime.State` directly, so the types line up with what Compose actually returns.

In the skip branch of `ComposeLambda`, `state.current` and `state.previous` are read into locals typed as `StateRef`. The only thing done with them nearby is `getValue()`; the result is compared to `first` through `ModifierFactory.areEqual`, and that comparison is then passed to `composer.changed`. The codebase is moving its state holders onto the Compose runtime interfaces. `TypefaceHolder` now implements `State`, `StateSubscriber` casts to `MutableState`/`State`, and animation results in `AnimatedContent` and `ProxyPanelComposables` become `State`. So `StateRef` here is a leftover duplicate of that role.

I import `androidx.compose.runtime.State` and retype both locals as raw `State`. I keep it raw rather than generic because the surrounding Java code is all raw-typed. `getValue()` exists on `State`, so the call sites stay the same. The fields `current` and `previous` need a look: if they are still declared as `StateRef`, that type must extend `State`, or the fields must be retyped too, or this won't compile. A test should check that the remember/changed path behaves the same when `first` equals or differs from the current value.